The history screen's code has small readability problems that keep catching readers out. The profile-load success handler creates a Random that is never read, and a comment has to explain that it is unused. The parsed profile response sits in a variable named responseOBJ, which says nothing about what it holds. The two ad-failure callbacks name their int parameter adsCount, although it reports a failure. I want these cleaned up so the code says what it means, with no change to what users see: same images, same gender fallback, same nickname handling.

In the history activity, the incoming-call profile handler parses the response into a BoboRes_Profile called responseOBJ. It then loads the first profile picture with Glide. A value of 20 characters or fewer is appended to Bobo_Constant.liveProfileImage, and anything longer is loaded as a full URL. When there are no pictures, it allocates a Random and never uses it, then picks manArray[1] for "male" or "Male" and femalArray[1] for anything else. The nickname is shown only when it is non-null and non-empty; otherwise the name is set to an empty string. Separately, two ad-load listeners override onAdsFailedToLoad with a parameter named adsCount.

None of this is a functional bug. The problem is that the code misleads readers. An unused Random suggests a random placeholder that never happens, and the existing comment has to apologise for it. An int called adsCount in a failure callback reads like a count of ads, when it is almost certainly an error code. The interface declaring that callback probably should use the same name, and I still need to check it. Renaming only the overrides is harmless either way, because Java binds by signature, not by parameter name.

I rename responseOBJ to profile, since that is what it holds. I delete the Random and the java.util.Random import, and trim the comment to describe only the gender fallback. I rename adsCount to errorCode in both anonymous listeners. I considered actually using the Random to pick a random placeholder index, because the arrays and the stray instance hint at that intent. That would be a behaviour change nobody asked for, so the fixed index 1 stays. I also leave the case-sensitive gender check and the 20-character threshold exactly as they are. The comment already documents that "MALE" falls through to the female image, and changing that belongs in a separate decision.

The same tidying fits other screens, and they change alongside: the profile view drops its unused Random and import, the spin screen renames dialogSpin1 to dialogSpinResult, and several files drop redundant casts on findViewById. Before removing the import here I need to confirm nothing else in this file still uses Random; the remaining hunks only touch the one site. The rename of responseOBJ has to cover every use inside the try block: the size check, all three profilepic reads, gender and nickname. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

Since behaviour must not move, tests should pin down the existing outcomes. A profile whose picture value is 20 characters or fewer loads the prefixed URL. A longer value loads as-is. No pictures with gender "male" or "Male" shows manArray[1], and any other gender shows femalArray[1]. A null or empty nickname leaves the name blank, and a non-empty one is shown. The ad-failure callbacks still compile against their interface and do nothing.